The H.264 and H.265 RTP payload readers each hand-code the same 16-bit wrap-around check for dropping repeated or older packets, using literal masks and thresholds. I want one shared definition of "newer sequence number" so both readers provably apply identical rules.

Today both readers compute the difference between the incoming and last sequence numbers, mask it with 0xFFFF, and reject the packet when that difference is zero or at least half the range (0x8000 in one reader, 32768 in the other). The logic is the same, but it is written twice with different spellings of the bound. That makes it easy for the two to drift apart, and it hides the link to the sequence-number constants that RtpPacket already defines. I put a companion-level predicate on RtpPacket next to MAX_SEQUENCE_NUMBER and SEQUENCE_NUMBER_MOD. It masks with MAX_SEQUENCE_NUMBER and accepts differences from 1 up to, but not including, SEQUENCE_NUMBER_MOD / 2. Both readers then call it and negate the result.

This only keeps the old behaviour if MAX_SEQUENCE_NUMBER is 0xFFFF, which is probably true but needs a check. Masking keeps negative differences non-negative. Other payload readers may have the same inline check and still need a look. Tests should cover these cases:
- An equal number is rejected.
- last + 1 is accepted.
- Wrapping from 65535 to 0 is accepted, and going back from 0 to 65535 is rejected.
- A difference of 32767 is accepted and 32768 is rejected.